Goods details screens in our tests sometimes show a least price of 0. An earlier test's StoreInfoSP singleton survives, still holding that test's context and editor, so later tests read stale store info. Each test should start from fresh store preferences.

Right now freshPrefs in UserScreens uses reflection to clear the static "instance" field on UserPrefs, AppPrefs and AppPreferences. The point is that the next access builds a new singleton against the current test's context. StoreInfoSP probably caches its context and editor in the same kind of static instance field. It isn't in that list, though, so it keeps pointing at whatever an earlier test wrote or created. That is why the goods details read a least price of 0. The simplest fix is to add StoreInfoSP to the array and widen the comment so it says why. I'd rather not add a separate per-class reset, because the loop already handles this pattern. I still need to check that StoreInfoSP really declares a field named "instance", or the lookup will fail.

I also want BackendRule's before() to call freshPrefs right after it resets LocalBroadcastManager and before it starts BackendServer. That way every backend-backed test gets fresh preference singletons without having to remember to call it. A test should write store info in one test, then open the goods details in a following test and check that the least price comes from that test's own data, not 0.